On the save and share screen, tapping a share button (Facebook, Twitter, Instagram, WhatsApp or the generic "more" option) more than once quickly can launch the share more than once. The guard meant to stop repeat taps never takes effect. The screen should send only one share per visit: after a successful share, further taps do nothing until the user comes back to the screen. If the chosen app is not installed, the user should still see the "not found" message, and that tap should not block a later share to an app that is installed.

Each of the five click listeners in SaveShareFragment is guarded by `if (clickCount == 0)`. But each one first sets `clickCount = 0`, so the check always passes. Every tap therefore calls `shareToApp` again, and a quick double tap starts two share intents. The increment after the check does nothing useful, because the next tap resets the counter before it reads it.

The fix is to stop resetting `clickCount` inside the listeners so the guard can hold. There is a second issue for the four app-specific listeners. They increment the counter whether or not the target app is installed. Once the guard works, that would cause a problem: a tap on Facebook when it is missing would show the toast and then lock every other share button. So I move `clickCount++` into the installed branch, right after `shareToApp`. The "not found" toast path then leaves the counter at zero. The "more" listener has no install check, and it already increments right after sharing, so removing its reset is enough. I also add a short comment in the Facebook listener noting that only a real share counts.

The counter is a single field shared by all buttons. After one share, every button is inert, not just the one tapped. That matches "one share per visit". It does mean the counter has to be cleared somewhere, or the screen stays locked for good. The behaviour I want is a reset when the fragment resumes, for example when the user returns from the share target. I still need to check that `onResume` or an equivalent lifecycle point sets `clickCount` back to zero, and add it if it doesn't.

Tests should cover four cases. Two fast taps on an installed target send exactly one share intent. A tap on a missing app shows its toast, and a following tap on an installed app still shares. After a share, taps on other buttons are ignored. After the fragment resumes, a share works again.